The TV guide binding for competitions and teams types its loading overlay as an unclear class imported from the billing client library. That ties an unrelated UI binding to billing internals. The binding should use a project-owned type for the merged loading view, matching the other fragment bindings.

Right now FragmentCompetitionAndTeamTvGuideBinding imports com.android.billingclient.api.zzch and uses it both as the type of the public loadingView field and as a constructor parameter. The name tells nothing about its purpose. It also makes this layout binding depend on a billing package for what is only a wrapper around an included loading layout. The sibling bindings (FragmentTeamsBinding, FragmentLinkSocialAccountBinding, FragmentCommunicationBinding and the language one) are being moved to app.binding.MergedViewBinding. Their bind methods build it with the same three-argument shape, (0, view, view), so I'm switching this file to the same type and keeping it consistent.

Here only the import, the field type and the constructor parameter change. rootView and rvTvGuide stay as they are. Somewhere there is probably a bind or inflate path that constructs the wrapper, and it needs to pass a MergedViewBinding; I still need to check it. Callers that read loadingView may reach members of the old type, so they need checking too. A test should inflate the layout and assert that loadingView is non-null and wraps the expected view.